The screens no longer compile against the shared base activity. They still fetch the generated layout binding through a getter call, and the base class no longer provides it in that form. The about screen and its sibling activities need to use the base class's binding again so the app builds and behaves as it does now.

In the about screen, `getBinding()` is called three times. One call sets the version label to "V", then the version name, then the `about_version` string. The other two attach the user-agreement and privacy-policy click handlers, which open the in-app browser with a Chinese page title. The base activity is generic over the binding type and probably now exposes the binding as a `binding` property, so the getter call no longer resolves. The city search activity uses `binding` directly, and the about screen should match it.

I'll switch each access to `binding` and leave the text, URLs and titles alone. Adding a compatibility getter back to the base class is an option, but it would keep two names for the same thing, so I'd rather not. The same rename is needed in the air rank, air index and city add activities. A test should check that the version text still comes out as "V" plus the version name plus the suffix, and that both links still open with their titles.